The reform helpers that start the ByteDance AppLog SDK and report VIP purchases carry the unclear "Mountain" prefix, which says nothing about the SDK behind them. They should be renamed after AppLog, with every caller updated and purchase reporting behaving exactly as before.

Right now the reform package exposes MountainInit, which builds the AppLog InitConfig and sets the user id unless it is -1. It also exposes MountainSendPayEvent, which calls GameReportHelper.onEventPurchase with fixed literals and ignores its userId and price arguments. The name "Mountain" is unclear and hides that these wrap com.bytedance.applog.AppLog. I want to rename them to AppLogInit and AppLogSendPayEvent and keep their signatures, (Int) and (String, Int), and their bodies unchanged. That makes this a pure rename with no behaviour change. I'll also fix the KDoc on config and the comment in ComplianceGuidelinesService that mention MountainInit.

Every import and call site has to move in the same step or the build breaks: VipTipsDialog, VideoVipTipsDialog, VipContinueBuyDialog, FansVipActivity, MemberActivity, Alipay and ComplianceGuidelinesService. The "com.oxgrass.tuwen" package guards and the null checks on prices stay as they are. A compile is the main check. A test could pin that one purchase event still fires per payment outside that package. I also need a project-wide search to make sure no Mountain reference is left.